The shared protection library has no way to reach vendor-specific provider behaviour for the Kinderschutz app, so it runs without that integration. The app should hand its vendor provider integration to the shared configuration at startup, before anything in the library needs it.

Today, CyanApplication's startup creates m_backgroundService as a single-thread executor and then right away obtains the ControlUnit singleton through ControlUnit.Companion.getInstance(getApplicationContext(), null). Nothing tells the shared library which provider integration this vendor app uses. The library probably reads that from its CyanConfig singleton. I'll set CyanConfig.Companion.getInstance().setProviderIntegration(new VendorProviderIntegration()) just before the ControlUnit is obtained. That way any lookup ControlUnit makes while it initialises already sees the vendor implementation. If I set it after, an early caller could find nothing set or a default.

I'm choosing to configure the singleton here, not pass the integration into getInstance. The second argument is already null, and changing its meaning would touch other callers. VendorProviderIntegration is referenced without an import, so it probably needs to be a new class in the app's own package. It also needs to implement whatever interface CyanConfig expects, and I still need to check that. A test should confirm that after the Application's startup runs, CyanConfig's integration is an instance of VendorProviderIntegration before ControlUnit is used.